A group chat from another app whose description is ordinary text, not one of the known labels and not an order's JSON, breaks the doctor app. Tapping its notification should open nothing, but the app tries to read the text as order data. The message list should show such a group under its name, and tapping it should open nothing. An order's chat screen should also ignore other chats' messages that arrive while the doctor is logged out and are delivered at the next login. Tests should cover all three.

In HomeActivity's notification handling, a group is treated as an order chat unless its description is "问诊咨询", "家庭顾问团" or empty. Any other description goes straight into Gson as a ChatGroupDescBean. A plain description such as "育儿交流" is not an object, so Gson probably throws a JsonSyntaxException and the tap crashes instead of being ignored. I could add "育儿交流" to the hard-coded labels, but other apps can choose any text, so a list can never be complete. Catching JsonSyntaxException and returning treats any description that is not JSON as a foreign group. The label check stays, because those groups are already hidden elsewhere. The message list probably reads the description the same way and needs the same guard. I still need to check how it names and opens such rows.

In MessageJobsTest I turn the existing foreign-group notification check into a loop over "家庭顾问团" and "育儿交流". Each pass sends a group text, clicks the notification, and asserts that no activity starts. After the loop, home must still not be finishing. In the list test, after the private-chat row, I send to a foreignGroup("育儿交流"). The top row's name must read "群育儿交流", and clicking the row's container must start nothing.

The chat-screen test already checks that messages from another order's group and from a private chat leave the row count unchanged. Messages missed while logged out probably come in through a separate delivery path at login, and that path may not apply the same filter. So I log out with JMessageClient, send a group text to the other order's group, log back in as DOCTOR_IM, settle, and assert the row count again. If that path has no filter yet, the chat screen needs one too. That part still needs a look.